The image pipeline in the courseware module no longer builds against the current shared APIs. The network file downloader still uses the old ways of reading the cache key from the request context, reading the download size-check setting, and querying free disk space. Those forms have changed elsewhere in the project. The downloader should compile again against the current APIs and keep doing exactly what it does now: the same file naming, the same size check, the same space check and the same logging.

Right now NetworkFileDownloader calls a free function getUsefulCacheKey(request, context.cacheKeyParams) in two places. One builds the temp and save file name from the cache key plus request.imageFormat, and the other fills the "cache_key" log argument. It reads the size-check flag with coursewareSettings().downloadCheckEnable() and asks DiskSpaceHelper.getAvailableSpace(path) for free space. The sibling producers are moving to the extension form request.getUsefulCacheKey(context.config). They use property access on the context, and their settings objects, which may be null, expose properties such as enableCoursewarePbCache. So I bring this file in line. The cache key comes from request.getUsefulCacheKey(context.config) in both spots. The flag becomes coursewareSettings()!!.enableAndroidImageDownloadSizeCheck. The space query becomes DiskSpaceHelper.availableSpace(path).

I keep the !! because the other settings call sites already do that. Defaulting to a fallback here would quietly diverge from them. A null settings object will throw, as it does elsewhere. The try/catch around the space query stays, so a throwing query still gives -1L. I still need to confirm that availableSpace has the same meaning as the old getter, a byte count for the given path. It matters because the comment about -1 passing or failing the length comparison depends on that meaning. The key must stay identical to the one DiskBitmapFetchProducer reads. Otherwise saved files would never be found on disk. A test should pin down that a downloaded file is named cacheKey + imageFormat and then found by the disk fetch producer. It should also check that a failed space query is still treated as -1.